The address screen fetches its exchange list and transaction detail through generic API calls: getAddressList and getHashDetail. It should use the address-exchange endpoints instead, so that the address page shows exchange data that matches the address and the responses fill HashDetailBean correctly.

In AddressPresenter, both requests build a map with "time" and "access_token". If a view is attached, they go through RetrofitClient.getApiService(), wrapped in the lifecycle and scheduler transformers and a ProgressSubscriber using DialogHelper. The list request calls getAddressList and expects BaseResponse<AddressListBean>. The detail request calls getHashDetail and expects BaseResponse<HashDetailBean>. The API service is being reorganised into per-screen methods; the exchange and project presenters are moving to getProjectExchange, followCoin and getProjectChainExchangeList. So the address screen should call getAddressExchangeList and getAddressExchangeDetail.

I keep the parameter maps, subscriber types and error handling as they are and swap only the service methods. That means the new service methods have to exist with matching signatures. HashDetailBean is gaining ETH and BTC fields, so the detail response should now deserialize into it. I still need to check whether getAddressList and getHashDetail have other callers before they go away. A test should confirm the presenter calls the new endpoints and that an ETH-shaped or BTC-shaped detail response parses.